The key-type dispatcher in package `unnamed` routes key and parameter parsing, serialization and primitive creation through small static helpers with single-letter names on the LegacyKmsEnvelopeAead and MlDsa serialization classes and on the KMS key managers. It also raises an unsupported-operation exception type that probably does not fit the project's dependencies. Parsing, serialization and primitive creation should go through Tink's global serialization and primitive registries. The unsupported-value failures should use an exception type the project already has. The aim is a dispatcher that builds cleanly, reports security failures honestly and behaves like the rest of Tink.

Today `KeyTypeDispatcher` switches on a `kind` byte and sends each case to a static helper. `parseKey` calls `LegacyKmsEnvelopeAeadProtoSerialization.d`, `MlDsaProtoSerialization.e` or `MlDsaProtoSerialization.d`. `parseParameters`, `serializeKey` and `serializeParameters` use the `a`, `b`, `c` and `f` variants. `get()` returns `MutableSerializationRegistry.a()`. Primitive kinds 4 and 5 call `KmsAeadKeyManager.a` and `KmsEnvelopeAeadKeyManager.b`. What these helpers do is unclear. They probably do not resolve against the Tink API the project builds with, or at least are not a contract I want to lean on. The same goes for `UnsupportedMethodException`, which `failUnsupported` and `raiseUnsupported` throw.

Tink already exposes the operations these helpers seem to wrap. `MutableSerializationRegistry.globalInstance()` has `parseKey`, `parseParameters`, `serializeKey` with a target serialization class, and `serializeParameters`. `MutablePrimitiveRegistry.globalInstance().getPrimitive(key, Aead.class)` builds an Aead from a `LegacyKmsAeadKey` or a `LegacyKmsEnvelopeAeadKey`. I'll route every case through these. `get()` will return the global serialization registry instance.

One consequence is that the parse cases all become the same call, because the registry dispatches on the serialization's type URL rather than on our `kind`. The obvious alternative is to collapse each switch into a single return. I'm keeping the switches and the explicit casts. The casts (`ProtoKeySerialization`, `MlDsaPublicKey`, `LegacyKmsEnvelopeAeadParameters` and so on) keep the current failure when a dispatcher of one kind is handed the wrong type. The structure also stays ready if the cases need to diverge again.

The registry parse methods declare `GeneralSecurityException`, so `parseKey` and `parseParameters` now need a `throws GeneralSecurityException` clause. The serialize methods already declare it. This matters for an edge case: if no parser or serializer is registered for a type URL or key class, the registry throws instead of quietly returning something. The result therefore depends on these key types being registered before the dispatcher is used, and I need to check where that registration happens. Some cases stay as they are: the `serializeKey` default still calls `LegacyProtoKey.getSerialization`, kind 3 still uses `HkdfStreamingPrf.create`, and the primitive default still uses `LegacyFullMac.create`.

For the unsupported-value helpers I'll throw `KotlinReflectionInternalError`. It takes a string message and is already on the classpath through Kotlin reflection. The message is still built as the prefix followed by the value. It is an odd fit semantically, so I should check whether any caller catches the old exception type by name. Those catches would stop matching and would need updating. Other files in the same change rework generated DAO code, but that is separate from this dispatcher.

Tests should pin down the following:
- A parse-then-serialize round trip for LegacyKmsEnvelopeAead keys and parameters and for MlDsa public keys, private keys and parameters, using dispatchers of the matching kinds, gives equal objects.
- Kinds 4 and 5 return a working Aead for the KMS keys.
- A serialization with an unregistered type URL makes `parseKey` throw `GeneralSecurityException`.
- `get()` returns the same instance as `MutableSerializationRegistry.globalInstance()`.
- `failUnsupported` and `raiseUnsupported` throw the new error with the prefix-plus-value message.